When the city data refresh broadcast arrives while a previous job-list load is still in flight, the list can end up wrong. An older, slower reply can overwrite or append to the fresh results, and the page index can go out of step. A refresh should always replace the list with page 1. Only the newest load should fill the list and move the paging on.

Today the receiver for "com.prinovik.action.CityDataRefash" resets mAtomicInteger to 1 and calls getOtherJobsList1 with no progress dialog. It leaves flag alone, so the result replaces or appends depending on whatever the last refresh mode was. A refresh after a pull-up load therefore appends page 1 onto the old list. Both loaders also build a new mGetOtherJobsRequest and post a bare message 2. The handler reads its result from the most recently built request, so it cannot tell which load a reply belongs to. If an older request answers after a newer one has been sent, it is processed as if it were current: it fills the list and advances the page index, possibly twice.

I'll set flag to "0" in the receiver so a city refresh always replaces the list. I'll pass the request object as msg.obj when sending. In the handler's case 2, I'll drop any message whose obj is not the current mGetOtherJobsRequest. That check runs before onRefreshComplete, so the refresh indicator is left to the newest load, which should still complete it. Tagging with the request identity is simpler than adding a sequence counter, because the field already tracks the latest load. A test should fire two loads, deliver the older reply last, and check that only the newer one changes the list and the page index. It should also check that a broadcast after a load-more replaces the list rather than appending to it.